The brand list item in the coupon UI still calls the old collection helper entry points. It renders search prompt rows through `searchField` and product rows through `showProduct`, both from `app.collections.CollectionsHelper`. Those composables now live under a different package and names, and they take the `modifier.Modifier2` type. The call sites need to point at the current helpers so the list builds and renders prompts and products as before.

Right now the lambda starts replaceable groups for two kinds of rows. For a prompt string it builds an indexed tag with `HashUtils.indexedTag("search_prompt_", index, ...)` and pads the modifier when the row is not selected. It memoizes an `onClick`, then hands the prompt, the payload string, the click and the modifier to `CollectionsHelper.searchField`. For a `PhraseProposalsProduct` it pads the modifier the same way and calls `CollectionsHelper.showProduct` with flag 8. The helper class these calls depend on has moved: it is now imported from `app.survey.compose`. That class exposes `proposalSearchItem` and `badgeCard`, and they take a `modifier.Modifier2` parameter. Other files in the same rename also cast to `modifier.Modifier2` and to `functions.Action*`.

I'll swap the import and the two call targets and keep every argument in the same order. The local `modifier` is declared as `Modifier`, so I'll cast it to `modifier.Modifier2` at each call. I won't retype the local, because the padding helpers return the other type. The `onClick` stays a `Function0`, and I still need to check that `proposalSearchItem` accepts it as is. Flag 8 and the `$changed` value of 0 pass through unchanged. I'll update the two comments so they name the new targets.

The behavior should not change. A test should pin that prompt rows still carry the `search_prompt_<index>` tag and that clicking one fires the cached callback. It should also confirm that unselected rows keep their padding and that product rows render through the badge card.